When a photo from the camera cannot be written to storage, the app still lists it as a document and saves that entry into the stored folder tree, so the user sees an item that points at a missing or empty file. A photo that fails to save should leave both the visible list and the stored tree unchanged. The media-import test should also reach the picker through the add menu, as a user does, rather than calling the action directly.

Right now the photo branch of MainActionHandler writes the bitmap with compress, ignores the result, and swallows any IOException. It then builds an item from the path and adds it to FolderUtils.currentList() no matter what, refreshes the adapter and writes dirJson. So a failed write still produces a listed entry. I'll capture whether compress returned true and treat an IOException as a failure, and only build, list and persist the item when the write succeeded. Checking whether the file exists afterwards is the other obvious option, but it is weaker: a partly written or zero-length file could still pass.

For the test I want to force a real write failure without mocking. My plan is to replace the documents directory under filesDir with a plain file, on the likely assumption that newFilePath puts photos there. Then I invoke the handler with kind 6 and a small bitmap and assert that currentList() and the saved tree are both empty. The media-import test currently calls the handler with kind 0 and "media" directly. Since media items are now added on the UI thread, I'd rather drive the real path: tap addButton, find the AddFragment by tag, wait until it is no longer locked, tap its media button, and then continue with the started picker intent as before.